The test helper for account endpoints in the fake Homed server is named AccountPartEndpoints, and "Part" says nothing about what it covers. It should carry a name that says it handles account management, and every test that uses it should follow, so readers can tell what it is for.

The fake server package `homed.server` has a helper, `AccountPartEndpoints`, that tests wrap around a `HomedServer` through `of(server)`. Through it they reach things like `smsCode(phone)` and the data the app sends for accounts. The "Part" in the name is unclear. Its neighbours say what they do: `FastPayEndpoints` names its area directly. So I'm renaming the class to `AccountManagementEndpoints` rather than adding an alias or keeping both names. A plain rename keeps only one name to search for.

This is only a name change. Nothing about behaviour changes, and local variables stay named `part`, to keep the change small. Every user has to move together, or the build breaks. That covers this WXPayEntry test and the Login, PayHistory, ParentalControl, Settings, LockedChannel, FastPay, AccountScreens, MyCenter, SmartCard and Password tests, including the one that uses the fully qualified name. The class itself lives elsewhere and gets renamed too. The existing tests should still compile and pass once their references follow the new name.